The menu's toggle flags have misleading names. The flag behind the sound button actually controls whether the music is muted, and the flag behind the second toggle is really a sleep setting. Both should be named for what they do, so the menu code reads correctly and future edits don't mix them up.

SoundToggleButton.onAreaTouched flips menu.activity.soundEnabled. When that flag turns false, it sets backgroundMusic's volume to 0 and shows tile 1. When it turns true, it sets the volume to 1. So the flag is a music on/off switch. Meanwhile the other toggle in MainMenuScene, OptionToggleButton, flips musicEnabled but never touches volume, and its region turns out to be a sleep tile. The names are effectively swapped or wrong. I'm renaming soundEnabled to musicOn and musicEnabled to sleepOn on the activity, and renaming the regions to soundTiledRegion, sleepTiledRegion and sizeScaleRegion.

This is a pure rename. The behaviour, tile indices and saveSettings call stay the same. I'm choosing a rename over a swap of the existing names, because musicEnabled would collide with its current meaning. Every reader has to change together: this button's javadoc and touch handler, MainMenuScene's initial-state check, OptionToggleButton, and probably the activity's field declarations and its save and load code, which still need a look. The persisted preference keys in particular need checking so that saved settings still load. A test should confirm that toggling musicOn mutes and unmutes the music and survives a save/load round-trip.